The Java helpers of the TV live-channel screen no longer line up with the activity they drive. They read and write its state directly, for the current stream, channel lists, indices, fullscreen and block flags, typed digits and the pending category index, and some still use names the activity does not have. Text entered for the screen also has no single Java-callable entry point for searching channel names, and selecting a stream has no direct call. The screen's helpers should work against the activity's real state again, so number entry, PIN unlocks and channel search behave correctly.

Right now most of the activity's state is plain Kotlin properties: channelIndex, overrideCategory, channels, allChannels, currentStream, fallbackTried, typedDigits, fullscreen, blockReason, pendingIndex, and the sessionHolder and keepAliveTask vals. From Java these are reachable only through generated getters and setters. FlowActionTask and TvFlujoCallback access them as fields, for example tvFlujoActivity.channels.isEmpty() or activity.overrideCategory = null. They also still use names that do not exist on the activity, such as targetCategory, selectedCategory, lockedCategory and searchSection. So the helpers and the activity disagree.

I want to mark exactly the properties the helpers touch as fields with @JvmField, and point the helpers at the real names. The category-switch task moves channelIndex to pendingIndex. The PIN unlock replaces the locked slot using toCategory on the catalog source, resets overrideCategory and channelIndex, calls refreshLists(true) and scrollCategories(0), and sets pendingRefresh. The alternative is to rewrite every Java access as a getter or setter call. That is noisier, and the field reads already sit in long conditions like the panel-visibility check. Properties the helpers reach through accessors, such as catalogSource via getCatalogSource and pendingRefresh via setPendingRefresh, stay ordinary properties.

There is a catch. @JvmField drops the generated accessors. Any Java caller that uses setCurrentStream or setFullscreen must then land on real member functions of the activity. FlowActionTask calls both, so I still need to check that those exist as explicit functions and are not just property setters. The same goes for any other callers of getChannelIndex, getTypedDigits and similar elsewhere. @JvmField is also not allowed on properties with custom accessors or on open ones, so each marked property has to be a plain final one. I am also adding two small entry points. One is selectStream, which focuses the stream's row by passing its streamId to scrollToStream, or the first row when the stream is null, as for a locked category. The other is a static handleText in the companion that runs TvFlujoCallback kind 1 to search channel names.

Tests should cover a few things. Number entry should search allChannels when it has entries and fall back to channels otherwise. The category task should skip the "__lock__" slot and ignore an unchanged index unless an override is pending. A matching PIN should swap in a copied list, reset channelIndex to 0, and still return TRUE when no placeholder is found. The delayed panel task should fire only when the screen is not fullscreen and has focus, a current stream, no block reason and some channels.